The app's smart education (智慧教育) screens cannot talk to the server yet. They include the classification list, the classes of a series, keyword search, marking a class as learned, the learned-classes list, and total learning time. The smart search screen needs the classification list too. Right now the central data layer only covers login-adjacent calls such as reporting a doctor. These screens need typed calls that deliver the server's category and class lists, a learned flag, and a time value through the same success and failure callbacks the rest of the app already uses.

Right now DataManager is a thin layer of static methods. Each one takes a token and the OnSuccess/OnFailure callbacks, builds the Retrofit call from getApiService(), and hands it to enqueue. reportDoctor is the model. Nothing in it touches the education endpoints. The new class detail pages and SmartSearchHomeActivity call DataManager.smartEducationClassifyList and friends, so those methods must exist for the screens to compile and work.

The ApiService side declares six form-encoded POSTs under "education/". These are classifyList, classList (cid), search (keyword), learnClass (id), haveLearnList and learnTime. Each returns a BaseResponse. The payload is a list of SmartEducationClassifyLeftBean, a list of SmartEducationSeriasClassListBean, Object, or Integer. I mirror each one as a DataManager method with the same generic type on both callbacks. That way response.data arrives typed, and SmartSearchHomeActivity can call list.get(0).getClassname() without casting. I could let callers reach getApiService() directly, but every other request goes through DataManager and its enqueue. Keeping the same path keeps logging and error handling in one place. I group the methods under a comment so the education block is easy to find.

The file needs imports for the two bean classes and java.util.List. Whether the bean classes and the adapters the screens use are in place still needs a look. The activity also reads the token from the "user_info" bean. If no one is logged in, that cast and getToken may fail before the request is sent. That belongs to the caller, not this layer. Callers also check response.code against DEFAULT_REQUEST_SUCCESS themselves. An empty list is possible, and the search screen already guards it with isEmpty. learnTime returns Integer and could be null if the server omits data, so callers should not unbox blindly.

A test should check that each DataManager method sends to the right endpoint with the right form fields: token, plus cid, keyword or id. It should also check that a JSON list deserializes into the expected bean list through the success callback. A transport failure should reach the failure callback.